The local file list adapter chooses row layouts and holders by hard-coded numbers (1 for folders, 2 for images, 3 for video). Those numbers silently duplicate the type codes the file model uses, so a change there would break rows without warning. The adapter should follow the model's own type definitions, with no change in behaviour.

Right now `getItemViewLayoutResId` sends view type 1 to the folder layout, names 2 explicitly, and sends 2 and everything else to the file layout. `onCreateViewHolder` makes a `DirHolder` for 1, a `VideoHolder` for 3, and a `FileHolder` for anything else. The comment in `onCreateViewHolder` says these two mappings must stay in step. Nothing in the code ties the numbers to `LocalFile`, so a reader has to guess what 1, 2 and 3 mean. I want to refer to `LocalFile.DIR`, `LocalFile.IMAGE` and `LocalFile.VIDEO` directly. I prefer that to adapter-local constants or a new enum, because it keeps one source of truth on the model that produces the view types.

Before relying on this, I need to check that those members exist on `LocalFile` and still equal 1, 2 and 3. If they do, behaviour stays the same. I keep the redundant IMAGE branch for readability, even though it matches the else layout. The comments need updating to use the names. A test should pin down, for each type, both the layout and the holder class. Video uses the file layout but gets a `VideoHolder`. An unknown type falls back to the file layout and a `FileHolder`.